The delete handler in the to-do list adapter names its variables gotUUID and uuid, and a comment says it searches for "the uuid". The values compared are plain item IDs read from the item's ID text view and from the ID lines of the stored data, not UUIDs. The naming misleads anyone reading or debugging deletion. The names and comment should say what the values really are, and behaviour should stay exactly the same.

In the click handler, the ID of the item to remove is read from itemID1Tv into gotUUID. The code then walks SData in steps of Slots and compares each ID line, held in a local called uuid, against it. Later it does the same over notification data in six-line steps, under a comment that says "Search for the uuid". Nothing in these lines makes or checks a UUID format. They only compare strings with equals. So "uuid" is a wrong label, probably left over from an earlier idea. I'll rename gotUUID to gotID and the loop locals to id, and reword that comment to "ID". This is a pure rename: the bounds checks (i + Slots <= SData.size() and i + 5 < SData.size()), the reverse field order into delItem, and the six-line removal all stay exactly as they are.

I considered touching the loop logic while I'm here, but mixing behaviour changes into a naming cleanup would make it harder to review. The ArrayFilter counter is getting a similar rename from temp to matches. I should search the rest of the project for other uuid-named variables that hold item IDs. There is no behaviour to test beyond confirming that deleting an item still removes its data entry and its notification entry.